The bar UI classes use cryptic or misleading local and parameter names. In BarStoryStepButton there is an uppercase local `Y` and a parameter called `f` on setEnable. In BarTane there are `pu` and `butt`. These make the code harder to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In BarStoryStepButton's constructor, the local `Y` holds gameScreenH() minus 260 and is passed as the y coordinate to the MyButton. Java convention reserves capitalised names for types and constants, so `Y` reads oddly. setEnable takes a boolean `f` and forwards it to _button.enable, and nothing about `f` says what it means. I'll rename them to `y` and `enable`. This is a pure rename. The arithmetic, the MyButton arguments and the forwarding stay identical, and no public signature changes in any way callers see, since Java parameter names don't affect call sites.

The same cleanup applies to BarTane. There `pu` in updateLook becomes `unes`, including in the comment that mentions it, and `butt` becomes `button` in both places it's declared. A name collision is the only risk. Neither scope already has a `y`, `enable` or `button` that would shadow or clash, though each method is worth a quick look. No new tests are needed beyond confirming everything compiles and existing behaviour is untouched.